After a firmware zip is downloaded and its checksum verified, the record saved for it in the local database has the wrong date: it stores the firmware's id in place of its release date. Anything that shows or compares firmware dates after a download therefore gets nonsense. The saved record should carry the real date from the firmware info. Separately, the firmware download listener is being moved to a new package with more general callback names, and this task has to keep working with it.

When the download finishes, the task looks up the FirmwareInfo for imageId, verifies the checksum of firmware.zip in the app's files directory, then copies fields into a FirmwareZip, clears the database and inserts that record. The copy is wrong for one field: baseinfo.date is taken from info.id rather than info.date. Every other field (id, name, description, stage, current, checksumType, checksum) is copied from the field of the same name, so this is a plain copy slip. The fix is to read info.date. I'm keeping the copy field by field instead of reworking it, since the mistake is one line. Whether date and id have types that happen to be compatible probably explains why this compiled at all, but that is worth a quick check.

The listener interface now lives in the callbacks package, with onFileDownloaded(Boolean) and onDownloadError(int) replacing the firmware-specific names. I update the import and every call site. That means the null-info and checksum-failure paths reporting false, the success path reporting true, the branches in the connection code where the content length is not positive or the earlier condition fails, and onPostExecute when no data was received. The argument values stay as they are: 0 for errors, false or true for the result. Any class that implements the old listener needs its methods renamed. I still need to find those implementers and any leftover references to the old listeners package.

A test should download or stage a firmware whose id and date differ, run the completion path, and check that the stored FirmwareZip's date matches the info's date. It should also check that a bad checksum calls onFileDownloaded(false) and leaves the database unchanged.